The conflict solver's services can currently be built only by the application context, because they need the whole settings manager. A project context that already holds the individual preferences, UI settings, accelerators and project defaults cannot supply the session and merge services itself. Project-level code should be able to get these services, plus merge settings and an execution session, from the project context alone.

Right now `AppContext.getMergeTools` passes the whole `settings` object, the `SettingsManager`, into `MergeTools`. Each getter in `MergeTools` then walks through it on every call, for example `settings.getSettings().getActionSettings()`. `ProjectContext` receives the individual pieces from `settings.getSettings()`, `getUiSettings()`, `getAccelerators()` and `getProjectDefaults()`, but it never gets the manager itself. So it cannot build a `MergeTools`. I'll change `MergeTools` to take those four parts directly, and have both `AppContext` and `ProjectContext` construct it from what they hold. The alternative is threading the `SettingsManager` into `ProjectContext`, which would widen its dependencies for no gain. One thing to watch: `MergeTools` claims to read the current settings on every getter call. If `settings.getSettings()` or its siblings can return a new object after a reload, holding the parts directly would go stale, so I need to check that those getters return stable instances.

`ProjectContext` also needs a session built from a repository context, which `AppContext` only creates privately in `newNavigator`. I'll expose that through a public `getRepositoryContext` and pass `this` as a new final constructor argument. The `TransactionsContext` interface gains `getStateModel`, `getCore`, `getProviderFactory` and `getWriterSettings`, so `AppContext` must implement them by delegating to its existing preferences, licence, defaults and messages. Tests should check that a `MergeTools` built from the project context returns the same UI settings and accelerators that `AppContext` holds, and that `getRepositoryContext` yields a usable context.